Several test classes that extend the shared launched-app base each carry their own private helper for draining the main looper. Some drain only what is due now, one takes a delay in milliseconds, and a few tests skip the helper and call the Robolectric shadow directly with a duration. The copies drift apart and make the tests harder to read. I want one shared way for any test on the launched app to advance and drain the main looper, with or without moving its clock forward. Test behaviour must stay the same.

BWidgetsTest and BServicesTest each define a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). Where they need the clock to move, they call idleFor(Duration.ofMillis(4000)) or idleFor(Duration.ofMillis(100)) inline. BScreenTest has its own private static idle(int nMillis) that wraps idleFor. So there are two helper shapes and some raw calls, and each file imports Looper and Duration only for this, as do BWidgetsTest and BScreenTest with shadowOf.

I will take BScreenTest's form, a single idle(int nMillis) that runs idleFor for that many milliseconds, and move it into LaunchedApp as a public static method with a short doc comment. The two idle() copies and BScreenTest's private copy go away. Calls that only drain become idle(0), and the inline idleFor calls become idle(4000) and idle(100). I prefer one method taking a millisecond count over keeping a no-argument overload beside it: one shape reads the same everywhere, and passing 0 plainly means "do not advance the clock". The thing to confirm is that idleFor with a zero duration runs the same tasks as idle(), meaning everything already due at the current looper time. That is probably true in the paused looper mode these tests rely on, but the drain-only call sites need a check.

Once the helpers are gone, BWidgetsTest and BScreenTest no longer need the Looper, Duration and shadowOf imports, and LaunchedApp gains them. BWidgetsTest's assertNotEquals import is unused and can go. BServicesTest keeps shadowOf because it still uses it for the TelephonyManager call state, and it drops only Looper and Duration. Subclasses that define their own idle(int) would clash with the inherited one, so removing the private copy in BScreenTest is required, not just tidier.

No new test is needed. The existing tests pin this down. The message test must still see the immediate message after idle(0) and the delayed one only after idle(100). The timer test must still count ticks after idle(0) following Thread.sleep. The media player test must see BOnCompletion after idle(4000). The dialog test must still find its content view after idle(0).